The mapper that turns loaded results into response futures is hard to read. Its single parameter is named after the callback rather than what it carries, several locals are named after their own types (px, n50, us0), so each case's purpose is unclear. The fallback case also casts through an odd, redundant intermediate type. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same casts, the same exceptions and the same returned futures in every case.

ResponseMapper.g switches on kind and casts its argument, currently called onMap, and the stored source to whatever that kind expects. In case 0 the argument is an InputStream and source is a px whose bundle p is serialized. In case 2 the argument is an n50, and null throws wz0 before the future in source is returned. Case 3 reads the stream as text under a us0. Case 4 converts a Bundle to JSON. The default case casts to Exception and returns an empty string. Naming locals after their types makes the code hard to follow, and `px px` even shadows the type name inside the case.

I plan to rename the parameter to input and the type-named locals by role. The px becomes request, since SignalsLoader builds it as the signals request and passes it in. The n50 becomes webView, given the "Retrieve Web View" message. The us0 becomes loader, though its exact role is unclear, so that name is a best guess. I also want to drop the extra (Throwable) hop in the default cast. Casting Object straight to Exception gives the same runtime check, so a non-exception input still throws ClassCastException. The comments that mention onMap need updating too. Because the change is this small, I am not splitting the kinds into separate classes. Callers build ResponseMapper by kind, and that structure stays as it is.

Related classes get the same tidy-up: type-named locals renamed and redundant getClass() null checks dropped or made explicit. Tests should pin down the unchanged behaviour. Kind 2 with null must throw wz0 with its message, and with a non-null input must return the exact future held in source. The default kind must return "" for an Exception and throw ClassCastException for any other non-null input. Kind 0 must still fall back to "{}" when the bundle can't be serialized.